The home page banner has two problems. It does not open on the intended middle page, because the starting item is set before the pager has an adapter. It also keeps auto-advancing after it leaves the screen, for example when the list scrolls it away, the user switches to another tab, or the page closes. The banner should start in the right place and rotate only while it is actually shown, so it does no hidden work.

At present the banner holder computes a start item near Integer.MAX_VALUE / 2, aligned to the first image, and calls mViewPager.setCurrentItem(item) before setAdapter. A ViewPager with no adapter ignores that item, so the banner starts at 0 and cannot loop backwards. I'll move setCurrentItem to after setAdapter and fix the comment, which currently describes the wrong order. The handler's message advances one page and schedules the next one. Once the first sendEmptyMessageDelayed(MSG_WHAT, TIME) goes out, the loop never ends, even when the view is off-window. There is an isStop flag, but nothing here ties it to visibility.

The least intrusive hook is an OnAttachStateChangeListener on the pager. On detach I remove pending MSG_WHAT messages. On attach I remove them first and then post one again, so re-attaching never stacks two loops. The initial send stays in place, because the listener is only added after that point and may not fire for the first attach. A recycled holder re-binding while attached could also double up the loop, and the removeMessages on attach helps there only partly. I'll probably want to check how often this bind method runs. A test should confirm that the current item changes after a bit more than one interval. It should then confirm that after switching to the topic tab the item stays the same across several intervals.